The UI form loader is padded with single-use temporaries: a bank-id array that exists only to be passed once, and a resource name read into a local before it is stored. These make the loading code harder to read. It should be tidied without changing what gets loaded.

In UiFormManager, the lazy load of slot 0 builds an `int[] bankIds` holding just 0 and passes it straight to `MapData.loadAll` along with "/bin/uires.bin". Later, the resource table loop reads each name with `stream.readUTF()` into a local `name` and then assigns it to `resourceNames[i]`. Neither local is used again. I want to inline both: pass `new int[]{0}` directly, and assign `readUTF()` straight into the array.

The same cleanup is going into other files that hold single-use path strings and locals, so this keeps the style consistent. Behaviour should not change. The read order from the stream stays the same: the shorts for `resourceIndexes[i][j]` are still read before the UTF string. The `imageBanks[0] == null` guard is untouched. If `loadAll` could keep the array it is given, a fresh literal behaves the same as the old local, since nothing else referred to it. There is nothing new to test. Existing checks that forms load, and that `resourceNames` is filled in the right order, should still pass.